The `json` element of `DocumentDto` is typed as `JsonValue` from our own `json` package and is serialized with `JsonValueSerializer`. The rest of the client is settling on kotlinx.serialization's JSON model, so `getJson()` callers get a project-specific wrapper they have to convert before using it with standard JSON tooling. The document body is a JSON object, and the property should say so with kotlinx.serialization's own type. The serialized form of the other fields and the required-field checks should stay as they are, so existing payloads still decode.

Right now `DocumentDto` holds its structured body in a `private final JsonValue json`. The generated serializer refers to that type in several places. It lists `JsonValueSerializer.INSTANCE` at index 3 among the child serializers, casts to `JsonValue` in both the sequential and the indexed decode paths, and passes it to `encodeSerializableElement` in the write-self method. The type also appears in both synthetic constructors and in the `getJson()` return type. All of this ties the DTO to the `json.JsonValue` / `json.JsonValueSerializer` pair.

The need is alignment. The document body is a JSON object, and callers elsewhere probably work with kotlinx.serialization's `JsonObject` directly. Keeping a private wrapper means conversions at every use site, and a second JSON model the team has to maintain. Typing the field as `kotlinx.serialization.json.JsonObject` and using `JsonObjectSerializer.INSTANCE` makes the DTO speak the library's vocabulary.

I could use `JsonElement` with its serializer to stay maximally permissive, which would accept arrays or primitives as well. The document payload is meant to be an object, though, so `JsonObject` states the contract more precisely. It also fails at decode time, not somewhere downstream, if the server ever sends something else. That stricter check is the one behavioral edge I need to keep in mind. With `JsonObjectSerializer`, a non-object value at element 3 should fail where the old serializer may have accepted it, depending on what `JsonValue` allowed, which still needs a look. Everything else in the class keeps its current wiring: index 3 stays index 3, and the 2047 mask check in the private constructor does not change. The decode paths still pass the prior value, `null` on the sequential path and the current `json` on the indexed path, so repeated keys behave the same.

The swap has to be consistent everywhere the type appears. That means the import pair, the field, the local in the deserializer, both `decodeSerializableElement` casts, the child serializer array, the encode call, both constructors and the getter. If I miss one, the code either won't compile or will fail with a ClassCastException at runtime in the decode path that was left behind. Other DTOs are being touched in the same pass for their own serializer and boxing references, such as `SpaceKey.SpaceKeySerializer` and `ProjectId.boxImpl`, but those are separate. This class keeps `ProjectId.$serializer` and `DocumentId.$serializer` as they are.

Callers of `getJson()` will see a new return type. Any code that consumed `JsonValue` needs to move to `JsonObject` accessors, and whether the `json` package can then be dropped still needs checking across the project. There is also an unclear spot I should not paper over. The sequential path reads element 0 with `DocumentId.$serializer` and unwraps with `rawValue()`, and the encoder wraps `projectId` via `ProjectId.of`. I'm leaving those alone here.

For tests, I want a round trip of a `DocumentDto` whose `json` is a nested object, including nested arrays and nulls inside the object. The test should check that encoding then decoding yields an equal `JsonObject` and that the other fields survive. A decode test should feed a payload where `json` is an array or a string and assert it is rejected. Another should omit `json` entirely and assert the missing-field exception still names that element. It is also worth exercising both the sequential decode path and the indexed one, since each has its own cast.